In SwitchingProvider, the constructor takes a bare `int i` and `get()` copies `this.id` into a local `i` before switching on it. The opaque name makes the provider harder to read. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor's third parameter is called `i` and gets stored in `this.id`. Inside `get()` the field is copied into a local `i`, and that local drives both the switch over view-model ids and the AssertionError thrown in the default case. The unclear name forces a reader to trace back to the field to learn what is being switched on. I'll rename the parameter to `id` and switch directly on `this.id`. I considered just renaming the local, but it would still only shadow the field, so dropping it is simpler.

The field is only assigned in the constructor, so reading it directly gives the same value, and the AssertionError still carries the id. The `singletonImpl` and `viewModelComponentImpl` locals stay as they are. Callers pass arguments by position, so no call sites change. I'm doing the same cleanup in the listener classes, RemoteConfigListener's `step` for example. A test should check that each id from 0 to 6 returns its view model, and that an id outside that range throws AssertionError with the id as its message.